RakumaCommentListFragment gets its seller id and fame only through its constructor and does not save them. When the system recreates the fragment, for example after process death or a configuration change, those values are missing and the comment list cannot rebuild itself. They should survive recreation.

Right now RakumaCommentListFragment takes sellerId and fame as constructor parameters and copies them into private vars. FragmentManager recreates fragments through a no-arg constructor and restores the arguments Bundle, so constructor state is lost. The class is also missing the no-arg constructor it needs, and the class comment already admits it cannot rebuild this state. DefaultGoodsContentFragment, StarchaserListFragment and SiteGoodsFragment have the same problem, so I want one consistent fix across all of them.

I'll make the primary constructor empty. A secondary constructor with the old signature writes both values into arguments, so existing callers keep compiling. I'll turn sellerId and fame into getters that read requireArguments() with "" as the default. The other option is a newInstance factory, but that would mean editing every call site. Reading through the getter each time, instead of caching in a var, avoids stale copies. One catch: the getters throw if arguments are missing, so nothing should read them before arguments are set. The class comment needs rewording. A Robolectric test should host the fragment as its page does and check that the requests carry the sellerId it was given.